The load groups test that creates a new group and switches its load on is flaky. The test clicks the lamp showing "Unknown" once and waits for the popout's On button. That assumes the console already has the saved row and that the popout stays open. Sometimes the lamp only warns, or a grid reload closes the popout, and the test then hangs or picks up a lamp from some other row. The test should switch the load on reliably, the way a user would retry. It should also only go on to remove the group once the grid shows the saved state.

Today the test waits for any showing PopoutLoadStatusLamp whose text is "Unknown". It dispatches a single click to that lamp and waits until popoutButtons() returns buttons with an enabled On button. Then it clicks On, waits for load 2002's state to become "2" in the database, and disposes the popout's window unconditionally before deleting row 2. Each step assumes the one before it took effect. There are two ways that breaks. Before the console holds the saved row, clicking the lamp only shows a warning, so no popout opens. Separately, the grid reloads after the save, which closes an open popout, so the buttons vanish before they are clicked. Also, lamp(String) matches any row, so an "Unknown" lamp elsewhere can be the one clicked.

I'll fold the click sequence into one waitFor loop that behaves like a patient user. If the popout buttons exist and On is enabled, it clicks On and stops. Otherwise, if there is no popout and row 2's "Unknown" lamp is showing, it clicks the lamp again and keeps polling. Retrying inside the poll is better than adding more waits between steps, because the reload can close the popout at any point. Only clicking the lamp when there is no popout avoids toggling a popout that is still opening.

The lamp helper gains a row argument and checks getRowNumber(), like the editor popout helper beside it already does, so every lookup is tied to row 2. After the database shows state 2, I also wait for row 2's lamp to read "On". That way the removal works on the grid as it is after the save, not on stale rows from before it. By then the popout may already be gone, so disposing its window has to be guarded by a null check.

The test should pin down three things: the load really reaches state 2, row 2's lamp shows "On", and deleting row 2 and saving still works afterwards. None of these may depend on the reload timing.